The Moshi adapters, UnsubInfoJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonDataException2. The name is misleading: it reads like an exception type, but it is Moshi's utility object. The adapters should refer to Util by its real name so the error-throwing calls are easy to read and maintain.

In UnsubInfoJsonAdapter, Util is imported under the alias JsonDataException2. The type and value branches throw JsonDataException2.unexpectedNull when the int adapter returns null. Anyone reading that call would expect an exception class being constructed. In fact it is a factory on Util that builds the exception. Behaviour is fine; only the name is wrong. The same alias appears in the other generated adapters, such as AlbumAppealBodyJsonAdapter, RTLogConfigJsonAdapter and AlbumListenInfoJsonAdapter, where it also covers missingProperty.

I will drop the alias and import Util plainly, then change each call site to Util.unexpectedNull or Util.missingProperty. I could rename the alias to something clearer, but the plain import matches what Moshi's own codegen emits, so I prefer it.

Arguments and messages stay the same, including the "value__" and "value" pair. Nothing should change at runtime, so existing adapter tests only need to pass. One check is worth adding: a JSON null for type or value still throws JsonDataException. Each file that uses the alias can change on its own, since an import alias is local to its file.